The member center screen, along with several other screens, no longer builds. Its layout's view ids and data-binding variable names have been renamed, but the fragment still refers to the old generated binding fields and setters. The code must work against the layout as it now stands, and the screen must behave exactly as before: the renew/upgrade toggle, the member type list, prices, agreement links, pull-to-refresh, user and expiry info, and the equity pager with its indicator. This matters because the whole app module fails to compile until every caller follows the new layout naming.

MemberCenterFragment works entirely through its generated data-binding class. In initView it sets a click handler variable and pads the top content container by the status bar height plus 44dp. It strikes through the standard price text, builds two clickable agreement spans, and wires a RadioGroup whose listener switches between renew and upgrade modes. Elsewhere it pushes the user info, the expiry-judgement data and the current equity grade into binding variables, and it drives a ViewPager plus an indicator for the equity modules. Every one of those accesses goes through a field or setter whose name the binding compiler derives from the layout.

The layout has been reworked. The ids now use descriptive names, and the `<variable>` entries have been renamed. As a result, the fields the fragment uses (rgType, rbRenew, rbUpLevel, rvMemberType, tvPrice, tvStandardPrice, tvAgreement, tvAgreementSecond, contentLayout, viewPager, indicator) and the setters (setOnClick, setUserInfo, setExpireInfo, setEquityCode) no longer exist on the generated class. The fix is to point each use at its new counterpart: memberRadioGroup, renewButton, upgradeButton, memberTypeList, yearPriceText, standardPriceText, memberAgreementText, memberAgreement2Text, memberInfoLayout, pagerContainer and magicIndicator. The setters become setClickListener, setUserInfoEntity, setJudgeExpireTime and setCurrentGrade. I could rename the layout back instead, but the same convention has been applied across other screens, such as the item purchase, work list and company auth screens. Keeping the Java in line with the layouts is the consistent choice, and it leaves no mixed naming behind.

This is a pure rename, so I won't touch any logic. The font sizes of 16 and 14, the padding arithmetic, the price strings, the span offsets of 7 and 9, the refresh colour and the indicator visibility rule (shown only when count > 1) all stay as they are. mBinding.refreshLayout keeps its name, so that call site is left alone. I'll update every call to setUserInfo, because it appears in initData, in the refresh callback and in the later success callback. Missing one would keep the build broken, which is at least loud rather than silent.

One thing still needs a look. The RadioGroup listener's switch compares the checked id against R.id.rb_renew and R.id.rb_up_level. The binding field names renewButton and upgradeButton suggest the buttons' ids may have changed in the layout. If the old ids were simply removed, the build fails. If they still exist elsewhere but no longer belong to these buttons, neither case matches and mode switching quietly stops working. I need to open the layout and confirm which R.id values the radio buttons now carry, then make sure the cases match them.

Besides this fragment, every layout that was renamed needs its callers updated. The item purchase activity, work activity (including the item binding for the tag flow layout) and company auth activity are part of the same sweep. Any other Java or XML that reaches into these bindings, such as includes, binding adapters or expressions referencing the old variable names, probably needs the same check too.

For verification, a successful compile is the main guarantee, because the binding fields are checked at build time. Behaviour should still be exercised on a device. Toggling renew and upgrade should change the text sizes and reload the type list. Selecting index 0 or 1 should show the matching standard price. The agreement links should be clickable. The equity pager should show its indicator only when there is more than one module. An instrumented test that checks the radio group switches modes would catch the id mismatch risk described above.